The network time-out timer and its time-out flag belong to the whole process, so they outlive a single test. Only AppWideTest resets them today. A timer left running or a flag left set can leak into any other test class, such as the new third-party login test in AccountTest. Every test should start from a clean network state.

Right now the shared base class AppTestCase resets process-wide state in its teardown: the session id, Session.isInitedExamList, the logged-in AVUser, and ShadowLog. It does nothing about NetDetector. The only reset of that timer and flag is an @After method in AppWideTest. The third-party login path in LoginView schedules a real 10 s timer that sets the time-out flag. AccountTest is about to run that path and sleep past the timer, so it can leave the flag set or a timer pending for whichever test runs next.

I'll move the cancelTimer and setIsTimeOut(false) calls into the common teardown and drop the per-class @After in AppWideTest. Keeping copies in each subclass would be easy to forget. Order inside the teardown doesn't matter much, though cancelling the timer before clearing the flag stops a late task from setting it again. A test after the late-answer login test should then see no time-out.